Two reading bugs need fixing. When voice prompts are on but the app lacks record-audio permission, the warning is spoken and the message is then dropped unread. Reading should carry on without the prompt. Also, a custom translation whose replacement contains dollar signs or backslashes, such as "$10 \o/", is not spoken as typed. Replacements should be read as plain text.

In the reading loop, when `requiresPrompt` is set I store the result of `preparePromptForReading()` in `promptContinueWithRead` and return when it is true. Without permission it speaks the warning and returns false, and that false lands in `promptContinueWithRead`. The flag is probably checked further on to decide whether the body is read, so the message is skipped. I will test the return value directly and stop assigning the flag here. A successful prompt still returns as before, and a failed one falls through to normal reading. I still need to check what else reads or resets `promptContinueWithRead`. The prompt test should expect "Message from Alice", the permissions line, then "Message" and "Private words".

For translations, `replaceAll` treats its replacement string as a template. `$` starts a group reference, and the key pattern has no groups, so "$10" probably throws something other than the `PatternSyntaxException` that is caught. A backslash escapes the next character and is lost. Wrapping the value in `Matcher.quoteReplacement` keeps the key-side `Pattern.quote` and word-boundary matching unchanged and avoids my own escaping. A test should map "tenner" to "$10 \o/" and hear "a $10 \o/".